The target-rate chooser page has no test for its explanation icon. Tapping it should open an explanation dialog that shows the calculation notes the server returns, namely the probability description and the data-source description. A check is wanted that the dialog appears and shows the server's wording, so that a regression in the tap handling or in passing the data goes unnoticed no longer.

The existing ChooseTargetRateActivityTest already opens the page through an open() helper and stubs server calls with server.answer. One test follows a start to a ".userlogin." activity, but nothing exercises explain_iv. The explanation text is not fixed in the client. It probably comes from the "invest.targetRecommendInfos" response fields probabilityDesc and dataSourceDesc, along with rateMin, rateMax and rateDefault. I'll stub that call with distinctive strings so the assertion can only pass if the server values reach the dialog.

After clicking and calling Screens.idle(), I'll read the dialog from the support fragment manager and take getFragments().get(0). The test relies on that dialog being the first fragment. Looking it up by tag would be sturdier, but I don't know what tag TargetRateExplainDialogFragment is shown under, so I'll assert its class explicitly and the test fails plainly if the assumption breaks. The cast to FragmentActivity needs the support DialogFragment and FragmentActivity imports. The check itself collects Screens.visibleTexts from the dialog's view and requires both descriptions to be visible.